Several callbacks and locals in the app use throwaway names that hide what they hold. There are single-letter Boolean parameters like `l` and `b` in the dialog and photo-picker callbacks, `tmpSet` for a remote path, and `list` for one upload item. Rename them to say what they mean. Behaviour must not change at all.

In the gallery's token observer, `tmpSet` holds `filePath + "/" + fileName`, which is really the remote path. `list` is not a list but the single item at `uploadList[uploadIndex]`. Renaming these to `remotePath` and `file` makes it clear that one file is getting its `remotePath` and `id` set before `uploadImage` runs. The photo picker's `onResult` takes a Boolean named `b`. I'll call it `isOriginal`, which is probably what the picker's flag means. The same pattern is in the `SDialog.SDialog2Listener` overrides across several activities and fragments, where the first parameter is `l` or `b`. I'll rename those to `isLeft`. Each of them acts only when the flag is false. The name probably refers to which dialog button was pressed, and I should still check that against `SDialog` before settling on it.

In Kotlin, renaming a parameter in an override changes nothing at runtime. The only risk is a call site that passes the argument by its name, which I still need to check, and Kotlin may also warn when an override's parameter name differs from the interface's. Every use inside each body has to be renamed together with its parameter, for example the `!isLeft` checks. No new test is needed. The existing build and any dialog and upload flow tests should pass unchanged.